The nearby-nurses map screen behaves correctly, but its marker and info-window code is hard to follow. The shared nurse icon is a field called `bda`. Locals have names like `lla`, `markerA`, `markerA_M` and `ll`, plus a snake_case `tv_content`. A local is called `mInfoWindow`, which looks like a member field. These look like leftovers from sample code and do not match the project's naming style. Please give them descriptive names that follow the usual conventions so the screen is easier to read and maintain. Nothing about how the map, markers or info windows behave should change.

The activity keeps one BitmapDescriptor built from `icon_nearby_nurse2`, and every nurse marker uses it. The comment above the field says it is recycled in onDestroy. The marker-adding routine wraps each Nearby object in a Bundle, builds a LatLng and MarkerOptions with the grow animation, adds the overlay and attaches the bundle. The location callback centres the map at zoom 14. The marker click handler inflates `layout_popup_overlay`, shows the medic's name and opens an InfoWindow at the marker position with a -47 offset. Its click listener goes on to NurseServiceActivity. The logic works. The trouble is the names: `bda`, `lla`, `markerA`, `markerA_M` and `ll` say nothing. `tv_content` is plain snake_case, unlike the other Java locals. `mInfoWindow` carries the member prefix even though it is a local.

My plan is purely to rename. The field becomes `mNurseIcon`, which fits the `m` prefix the class already uses for `mMap` and `mMapView` and says what the icon is. The coordinate locals in all three places become `position`. That matches `marker.getPosition()` and the `position(...)` builder call they feed. The marker-building locals become `markerOptions` and `marker`, the text view becomes `tvContent`, and the InfoWindow local becomes `infoWindow`. I prefer short, role-based names over copying the ones from the Baidu sample. Splitting the class into helpers would also help, but it would widen the change beyond naming, and nobody has asked for that.

One small extra: the explicit `(TextView)` cast on `findViewById` can go, since the generic overload infers the type. That only compiles when the project targets an API level where `findViewById` is generic. It is probably true here, but I still need to check the compile SDK. I will keep the `(Marker)` cast on `addOverlay`, because that method returns the base Overlay type. The field rename has to reach every use. There is the initializer, the `.icon(...)` call in the marker builder, and the `recycle()` call in onDestroy. The field is private, so no other class can refer to it. The locals are scoped to their own methods, so reusing `position` in three methods causes no clash.

The edge cases are the ones that already exist, and I am deliberately leaving them as they are. The icon is still recycled after `mMapView.onDestroy()` and before `super.onDestroy()`. The Nearby object still travels in the bundle under `"extra_data"`. The click handler still returns false, so the map's default handling also runs. The -47 offset and zoom 14 stay the same. I must make sure no rename accidentally shadows a field. For example, `marker` in the add routine must not be confused with the `marker` parameter of `onMarkerClick`, but those are separate methods, so that is fine.

Because nothing observable should change, a test should pin down behaviour, not names. Loading a list of Nearby items should add one marker per item, each using the nurse icon, with the right coordinates and the Nearby object in its extra info. Tapping a marker should show an info window with the medic's name at that marker's position. Tapping the window should open the nurse service screen. Destroying the activity should still release the icon without a crash. A build plus a manual pass over the map screen probably covers this, as long as the existing instrumentation allows for it.